The trickiest logic behind the favorites (bookmarks) screen can't be reached from tests. Fetch-generation staleness, pending-row bookkeeping, payload replacement, row upsert and removal, and fetch-state alignment are all private to the view model. The same holds for several profile and edit-profile view model helpers and the brand-sale composables. We want tests and previews to call these pieces directly, without driving whole network-backed flows, so regressions in ordering, case-insensitive matching and stale-response handling get caught. No runtime behaviour of the screens should change.

Today `FavoritePostsVM` keeps all of its bookmark bookkeeping behind `private`. That covers `fetchGeneration` and `isStaleGeneration`, `normalizedId`, and the pending-row map helpers `rememberPendingBookmarkRow` and `forgetPendingBookmarkRow`. It also covers the list mutators `removeBookmarkRowById`, `upsertBookmarkRowAtTop` and `replaceLtkWithPublisherAt`, the payload heuristics `shouldReplaceBookmarkPayload` and `isSparseBookmarkEventPayload`, and the fetch-state helpers `clearFetchPostState`, `alignFetchPostStateToRow`, `rebuildFetchPostStateForBookmark` and `updateHeroStateInPlace`. The only way to exercise any of them is through the public entry points. Those launch coroutines, hit the network and react to bookmark events, so a test cannot set up exact intermediate states.

Much of the subtle behaviour lives in these helpers. `isStaleGeneration` is a plain equality check against the counter, so any generation other than the current one counts as stale. `normalizedId` returns null for blank ids and lowercases the rest. `shouldReplaceBookmarkPayload` returns true when there is no current payload. Per its comment, a full tie keeps the current one. `replaceLtkWithPublisherAt` silently ignores an index outside the list, which is how it survives a list that shrank in the meantime. Row matching in `removeBookmarkRowById` and `upsertBookmarkRowAtTop` ignores case. These edge cases are exactly what I want pinned down, and they are hard to reach indirectly.

I'm choosing to drop the `private` modifier rather than reach in with reflection. Reflection is brittle against renames and unpleasant for suspend functions like `rebuildFetchPostStateForBookmark` and `handleFollowChange`. I also considered `internal` or an `@VisibleForTesting` annotation. Probably the test and preview code may sit where `internal` doesn't reach, and the annotation alone doesn't widen access, so plain public visibility is the simplest option that works everywhere. The cost is that production callers could now bump `fetchGeneration` or mutate the row list directly. No behaviour changes inside any of these functions, only their reach, so the risk is misuse, not regression.

The same need shows up elsewhere, and I'm handling it in the same pass. In `ConsumerProfileTabVM`, the `DeferredFollowChange` type, the deferred-change map and its lock, the shell-applied user-id fields, `recentlyViewedFetched` and `handleFollowChange` become reachable. In `ConsumerEditProfileVM`, `loadedUsername` and `loadedFullName` open up, `phoneBeingVerified` loses its private setter, and `stripToUsNationalDigits`, `fetchPersistedUsNationalPhone`, `startResendCooldown` and `refreshTabShellFromAuthoritativeLoad` become callable. The brand-sale top bar, filter pill, brand row and product card composables become public, probably so they can be previewed or screenshot-tested in isolation. Other call sites that rely on these members still need a look, but widening visibility shouldn't break any of them.

There are a few edge cases to keep in mind. `FavoritePostsVM` is a data class. Exposing `fetchGeneration` as a public `val` makes the `AtomicLong` reference visible, but the constructor stays the same, so equality and copy behaviour should be unaffected. `rebuildFetchPostStateForBookmark` still takes `fetchStateRebuildMutex`, so a test that calls it concurrently should see the same serialization as production. `hydrateAddedBookmarkPost` still launches on `ioScope`, so tests must await or replace that scope rather than assume synchronous completion.

Tests should pin down several behaviours. After the counter advances, an older generation reads as stale, and `appendRowsAndMergePending` returns early for it. `normalizedId` maps blank ids to null and mixed-case ids to lowercase. `shouldReplaceBookmarkPayload` returns true for a null current payload and false on a full tie. `replaceLtkWithPublisherAt` leaves the list untouched for an out-of-range index. Removal and upsert match ids regardless of case. `isSparseBookmarkEventPayload` is true only when the publisher id, hero image and media objects are all absent. On the profile side, `stripToUsNationalDigits` should return empty for blank input and drop a leading `1` from eleven-digit numbers.